In the debug checks that warn about unmatched entries in `sizeLayers` and `tileLayers`, the inner lambda names its parameter `it2`. That name reads poorly next to the outer implicit `it`. It should get a clearer name, and the logged results must stay exactly the same.

Both debug checks flatten the layer list. For each entry they count how many entries in the flattened list compare equal with `==`, and keep the ones whose count is exactly 1, which are then logged through `PeakLog.warning`. The inner filter lambda uses an explicit parameter `it2` so it doesn't shadow the outer implicit `it`. The logic is right, but `it2` is an unclear name. The same pattern appears in both the `sizeLayers` block and the `tileLayers` block.

I'm renaming the parameter to `other` in both places. It says "the entry being compared against" without touching the outer `it`, which the comparison still relies on. I could name both lambda parameters explicitly, but that is a bigger edit than this readability fix needs. I'm keeping the quadratic behaviour and the log messages as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply compile and log the same.